The request setup in the survey response detail sync service is very hard to follow. `createRequestParams` builds its parameter map and service URL through a chain of nested general-purpose helpers, so it is hard to tell which keys go into the map, what the URL looks like, and why it starts with a space. I want this method to read as plain, direct code while sending exactly the same parameters and the same URL string as today, so it can be reviewed and maintained without tracing those helpers.

Right now `createRequestParams` starts the map with `AppUtils.newMapWithEntry` for `wsfunction` and then puts `surveyID` and `userID` directly. The next step nests `appendLongAndString` between two `putAndNewBuilder` calls, one inside it and one around it. As I read those helpers, they put `localdevicetoken` (from `lgnDTO.notes`) and `timestamp` (from `lgnDTO.elapsed` turned into a string) into the map, and the outer call gives back a fresh `StringBuilder` that becomes `urlBuilder`. The URL then gets the service base and `wstoken=` directly, then the token, the format and function segments and `&topicid=` through `appendFour`, followed by `entityId`, the device token and the elapsed value. Last, `concatTwo(" ", ...)` puts a single space in front. I should check each helper's body before relying on that reading, because a separator placed differently inside `concatTwo` would change the output.

I'll write the logic out directly. I'll use a plain `HashMap` with ordinary `put` calls, including `timestamp` as `String.valueOf(lgnDTO.elapsed)`, and a new `StringBuilder` with chained `append` calls. `serviceURL` becomes `" "` concatenated with the builder's string. I'm not adding new local helpers, because a leading space and a few appends don't need a helper. I'll also update the comment so it describes the leading space instead of `joinStrings`. The leading space itself stays as it is, since the comment says the request is sent from the params map. Once `AppUtils` has no other uses in this file, its import goes. Other classes may still use `AppUtils`, so the helpers themselves stay.

A test should set `entityId`, `ApplicationUtil.userId`, `accessToken`, `lgnDTO.notes` and `lgnDTO.elapsed` to known values. It should then check that the params map has exactly the five keys with the expected values. It should also check that `serviceURL` matches character for character, including the leading space and the decimal form of `elapsed`.